The view classes `ContainerWidget`, `SwiperItem` and `ViewLayoutParams` live under `com.bytedance.adsdk.ugeno.view`, but this file still imports them from `com.bytedance.adsdk.zenvivex.view`. These references need to point at the `ugeno` package, consistent with the rest of the codebase, so the file compiles and resolves the right types.

This file already imports `OooO00o_2` and `OooO0O0_2` from `com.bytedance.adsdk.ugeno.fu.i`. It still pulls `ContainerWidget`, `SwiperItem` and `ViewLayoutParams` from the old `com.bytedance.adsdk.zenvivex.view` package. The project is consolidating on the `ugeno` name. Sibling files are making the same switch: their imports of `SwiperView`, `SwiperItem` and `ContainerWidget` are moving, and packages like `zenvivex.ripple` and `zenvivex.animation` are becoming `ugeno.*`. Once that happens, the old import paths probably no longer resolve.

The fix here is just to repoint the three imports at `com.bytedance.adsdk.ugeno.view`. Keeping a `zenvivex` alias or forwarding classes would leave two names for the same types. Nothing else in this file needs to move, since the class names stay the same. I still need to grep the whole project for any leftover `zenvivex` references, including package declarations, reflection strings and manifest or proguard entries. A clean full build, with no unresolved symbols, is the real check.